The reject-target lookup command returns a boolean false when the task or its execution cannot be found, but returns a list of user tasks otherwise. Callers have to check the type before using the result. It should always return a list, empty when nothing can be found.

Right now CanRejectTo.run() loads the BpmRtUserTask through ThreadCache.getUserTaskById and returns false if it is null. It then loads the execution with ThreadCache.getExecution and returns false again if that is missing. On success it builds a List<BpmRtUserTask> from getAllPrevious. Because run() is declared to return Object, the compiler allows mixing a Boolean and a List. Any caller that iterates or casts the result has to special-case false. ListSend has the same mixed shape and is being aligned to return its result list in the same way.

I'll return a new empty ArrayList<BpmRtUserTask> in both early exits and update the doc comment. I'm not throwing, because a missing task simply means there are no reject targets. Callers that currently test for false probably need a look. A test should check that an unknown taskId, and a task whose execution is missing, each yield an empty List and never a Boolean.